The state that records which long progress entries a user has opened up is named as if it tracked collapsed ("shrunk") entries. In fact, membership or a true value means the entry is expanded. This misleads anyone reading or changing the toggle code in this adapter and in the sibling progress and reply adapters that share the pattern. The names should describe what the state actually holds, so the expand/collapse logic reads correctly. Behaviour should stay the same.

In this adapter, mShrinkList holds the pro_ids whose long text is open. The field's own comment says so. On binding, a row with more than five lines that is in the list gets Integer.MAX_VALUE max lines and the content_retract label. Clicking dynamic_content_shrink removes the id if it is present and adds it otherwise. So "shrink" describes the opposite of what the list means. The doc comment is right and the name is wrong. The sibling adapters have the same mismatch in their shrinkFlag maps and getShrinkFlag/putShrinkFlag helpers, where true already means expanded and an unseen id defaults to false, stored on first lookup.

I could flip the stored meaning to fit the old name, but that would invert every check for no gain and risk behaviour changes. A pure rename to mExpandedList here, and expandedFlag with getExpandedFlag/putExpandedFlag elsewhere, leaves the logic untouched. The toggle button view keeps its dynamic_content_shrink id and local name shrink, because that view really is the shrink control and renaming resource ids would reach into layouts.

Care points: the remove call must keep its (Integer) cast so it removes by value and not by index. Every reference within each class has to be renamed, or the build breaks. This is a good hint that nothing is missed. A test should pin that a row starts collapsed, that one tap expands it with the retract label, that a second tap collapses it again, and that the state follows the id across recycled rows.